TextComponent no longer fits the shared component base that the new HTML-blocks, toast and checkbox components are built on. Those components supply their layout by overriding a layout-resource function, and they read the network theme through a `theme` property. TextComponent still declares its layout the old way and reaches the theme through a getter, so it is out of step with the base class and the network API. Other code also needs to read and set the text's link click handler and horizontal alignment directly, but both are private today. TextComponent should work with these shared pieces again, without changing how it renders.

TextComponent supplies its layout through an overridden `layoutResource` property with a getter that returns R.layout.component_body_text. The new components in this package, such as HtmlBlocksComponent, ToastComponent and CheckBoxComponent, instead override `getLayoutResource()` as a function on BaseComponent. That probably means the base now declares a function rather than a property, so I am changing TextComponent to the function form and keeping the same layout. The network-themed branches call `Network.current().getTheme().getLinkColor()` in three places: SUBTEXT_NETWORK and the two TEXT_STYLE_5_NETWORK styles. The checkbox component reads `Network.current().theme`, so I am switching these calls to property access and leaving `getLinkColor()` as it is. The colours chosen stay the same.

Next, `linkClickHandler` and `horizontalAlignment` become public so callers can use them directly. Making `horizontalAlignment` a public `var` creates a JVM setter named `setHorizontalAlignment`. The doc comment already refers to a setHorizontalAlignment, probably an existing fluent setter on this class, and the two would clash in signature. I could rename the property or keep it private and add another accessor, but that would break the name callers expect. Moving only the generated setter's JVM name with `@set:JvmName("assignHorizontalAlignment")` keeps the Kotlin name and the existing method. I should check whether any Java caller depends on the old accessor names.

One behaviour has to be kept in mind. `alignment` is read only when onRenderLayout runs, so writing the property directly takes effect only on the next render, the same as the existing setter. Expected values stay 0, 1 and 2. Tests should check:
- `getLayoutResource()` returns the body-text layout.
- The network styles still take the link colour from the current network theme.
- Setting `horizontalAlignment` and then rendering gives the mapped gravity.
- A handler assigned through the public property is called when a link is tapped.